The home screen's clipboard watcher keeps running after the screen's view is gone. Each time the view is rebuilt, another watcher is probably added, so copied links can trigger repeated handling, and the screen stays held in memory. Calling the interstitial ad twice in quick succession can also try to show the same, already-used ad again. On newer Android versions, building the copied-link notification's tap action can fail because it does not declare whether it is mutable. The home screen should react to each clipboard change once, only while visible, show each ad at most once, and post its notification reliably.

Today the fragment registers an anonymous ClipChangeListener on the ClipboardManager and never keeps a reference to it, so nothing can ever remove it. The comment already says it runs on every clipboard change. If that registration happens during view setup, which I still need to confirm, then every view recreation adds another listener. Each one fires its own handling, and each keeps the fragment and its activity reachable from the system clipboard service. I'll store the listener in a clipListener field at the point of registration and remove it in onDestroyView, which pairs with the view lifecycle. If registration turns out to happen in onCreate instead, removing it in onDestroyView would leave a re-shown view without a watcher, so the pairing has to match. The removal sits behind the same clipboard null check as the registration, so clipListener is always set whenever clipboard is not null.

showInterstitialAd shows the ad and then calls loadInterstitialAd. The field still points at the shown ad until the new one arrives, probably through an asynchronous load callback. A second call in that window would show an ad object that has already been used. Clearing the field right after show() sends such calls to the existing "wasn't ready" log branch. I'm applying the same fix in the sibling fragments so they all behave alike.

The notification's PendingIntent uses only FLAG_ONE_SHOT. Newer platforms reject a PendingIntent that has no mutability flag. The intent only carries a fixed extra, so I'll add FLAG_IMMUTABLE and keep the one-shot behaviour. A test should check three things: after onDestroyView, a clipboard change no longer reaches the listener. Two consecutive showInterstitialAd calls show the ad only once. The notification's pending intent carries both flags.